The login/consent screen, the home screen and the settings web view each call the shared web page composable with their own names for the same inputs and callbacks. The wanted outcome is one consistent parameter set, so every web screen can be read and maintained the same way.

Today ConsentAndSamlLoginContent passes startUrl, javascriptData (note the lowercase "s"), onPageLoaded and closeSamlWebView. The other screens use their own names for the same things. HomeRoute passes logoutInvoke, navigateOffers, onUrlChange, dummyErrorPageEnabled and webViewNavigator. WebViewModal passes loginUrl, cookies, isDummyErrorPage, onOpenOfferPage, onLoadFinished and onCookieExpiry. The shared WebPageContent already uses url, javaScriptData, navigator, showReloadButton and onSessionExpired, so I am making it the one shared signature. It gains cookie, onUrlChanged, onOpenOffers and a handler for messages posted by the scripts. For this screen that means renaming to url, javaScriptData, onUrlChanged and onDismiss.

Whatever this screen's web view composable is, it probably needs its own parameter renames, since it calls onDismiss. That is a separate step I still have to check. Renaming only the call sites is not enough on its own.

One behaviour point matters. The old name onPageLoaded suggests the callback ran when a page finished loading. In WebPageContent, onUrlChanged is driven by a snapshotFlow over webViewState.lastLoadedUrl. I still need to confirm that this screen's web view reports URLs the same way. A test should check that the toolbar hides once the URL contains the "home" path segment, and that dismissing still calls onCancelClicked and sets SAML visibility to false.